Many activities register their in-app broadcast receivers with the same copy-pasted Android version check. On TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED, and on older versions they use plain registration. The duplicated blocks are easy to get wrong or to drift apart. Receiver registration should behave the same way everywhere and be maintained in one place.

In RedpacketsTeamsendActivity, the receiver for "com.obvovik.tt.HYBIRD_MESSAGE_RECEIVED" is registered through an inline branch on Build.VERSION.SDK_INT. At TIRAMISU or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The same block appears in MainActivity, ChatActivity, ProfileActivity, WebBrowserActivity and several other activities. Each copy differs only in the receiver and filter names. I'll replace every copy with a single helper, ActivityHelper.registerAppReceiver(context, receiver, filter), in com.obvovik.utils, so the version logic lives in one place. That is simpler than pushing it into BaseActivity, because some callers, including this FragmentActivity, MainActivity and WebBrowserActivity, don't extend BaseActivity.

The helper has to keep the current behaviour exactly: the not-exported flag from TIRAMISU up and plain registration below it. Existing filter priorities set by callers must pass through unchanged. Where an activity's Build import becomes unused it can go, but this file may still use Build or Context elsewhere, so I'll check before removing anything. A test should confirm that the flag is passed only on TIRAMISU and later, and that the broadcasts the app sends to itself are still delivered.